The player wiring in this activity stores its VideoActionCallbackImpl in a field named playerErrorListener. The object is a general action callback, not an error listener, so the name misleads readers. The field should be named for what it is, with no change in behaviour.

The activity keeps two collaborators for the player. One is playerStateListener, a PlayerListenerImpl. The other is a VideoActionCallbackImpl stored in playerErrorListener. initPlayer builds both with this and hands them to PlayerFactory.create. The type name says this object is a callback for video actions, but the field name says it only handles errors. Anyone reading initPlayer or the field declaration would expect narrower duties than the class probably has. The name is the only problem; the wiring is fine.

I'll rename the field to playerActionCallback, so it matches its type and sits next to playerStateListener in the same pattern. The declaration and both uses in initPlayer change together. Because the field is private, any other reference would be inside this activity, so I still need to search the file for it. Other unclear local names elsewhere in the project get the same kind of cleanup. Nothing observable changes, so no new test is needed beyond confirming the project still compiles and the player is still created with both collaborators.